ConfigLoader.download opens its own raw HTTP connection instead of going through the shared URL-opening helper that the rest of the project uses. That means it has its own timeout and error handling and carries none of the common connection behaviour or logging. It should fetch through the same shared path, keep returning the body as UTF-8 text, and still fail loudly when no usable answer comes back.

Right now download builds an HttpURLConnection by hand. It sets the connect and read timeouts to TIMEOUT_MS, throws an IOException carrying the status code when the response is not HTTP_OK, reads the input stream into a byte buffer, and disconnects in a finally block. I want to hand the connection work to UrlOpener.openStream, passing the URL, both timeouts and a "ConfigLoader" tag that probably serves for logging. Then this method only has to read and decode. I still need to check what openStream does on a non-200 status or a network error. From how it is used, I expect it returns null in those cases instead of throwing, so I turn a null into an IOException ("No answer from " plus the url). That keeps the documented contract that a failed fetch throws. The exact status code may no longer appear in the message, and I accept that loss.

The read loop and the UTF-8 decoding stay as they are. I wrap the returned stream in try-with-resources so it gets closed. There is no HttpURLConnection left to disconnect, so the finally block and the two java.net imports go away. A test should cover three things: a successful fetch returns the exact UTF-8 body, a non-200 or unreachable URL throws IOException, and the stream is closed after reading.